The init block of UsersViewModel copies Lottie avatars through a standalone copy helper that takes the drawable as an argument. That copy logic is moving onto LottieDrawable itself, so these call sites need to use the drawable's own copy behaviour. Small avatars must still never share state with the full-size ones.

Right now the init block sets playerAvatarSmall and rivalAvatarSmall by checking whether each avatar is a LottieDrawable. If it is, the block calls copy(playerAvatar as LottieDrawable). Otherwise it calls mutate() on the nullable drawable. The comment above explains the intent: the small avatars get their own drawables so they don't share state with the full-size ones. I'm keeping that intent and the branching as they are. The only change is how the Lottie copy is reached: it becomes a copy() called on the drawable, so the player site reads (playerAvatar as LottieDrawable).copy(). The explicit cast probably stays because the properties may not smart-cast. The mutate() branch and the null handling don't change.

The new copy() has to exist on LottieDrawable, as a member or an extension. If it is an extension, it needs to be imported here. I still need to check whether the old free function has other callers and update or remove them. A test should confirm that a LottieDrawable avatar produces a distinct instance for the small avatar, and that a non-Lottie or null avatar still goes through mutate().